Calls to onExposedData in the main fragment and in the block layout pass bare integers such as 0 and 2 for the scroll state, and readers cannot tell what they mean. Callers should state the intended scroll state by name so the exposure logic is readable and less error-prone. Behaviour must not change.

In MainFragment, onTraversalBlockLayoutViewHolder and the hidden-state handler call layout.onExposedData with literal 2 when hiding or traversing and literal 0 when shown. BlockLayout does the same in onYongDaoExposed and in its scroll listener. That listener already checks newState against RecyclerView.SCROLL_STATE_IDLE and then passes a raw 0 anyway. onYongDaoExposed carries a comment to explain that 0 means idle. These literals match RecyclerView.SCROLL_STATE_IDLE (0) and SCROLL_STATE_SETTLING (2), so I'll use those constants. The values stay identical and only the intent becomes visible.

I could add a private named constant, but the parameter is clearly a RecyclerView scroll state, so the framework constants are the honest names. With those in place, the explanatory comment in onYongDaoExposed can go. I'll also check that RecyclerView is imported in both files. Whichever overload of onExposedData is chosen (three or four arguments) stays as it is. A test only needs to confirm that hidden/traversal still drives the settling path and becoming visible still drives the idle path.